The navigation handler base class is hard to read and to subclass because nearly every parameter has a meaningless generated-style name such as paramInt, paramBoolean1 or paramList2. Anyone overriding calculateDriveRoute, strategyConvert, getTrafficStatuses or the various setters must guess what each argument means, and IDE hints and overrides inherit the same opaque names. The parameters should carry names that describe their role (context, listener, origin and destination lists, strategy, enabled flags and so on). Behaviour must stay exactly as it is: same signatures, same return values, same null-context handling.

Today AbstractNaviHandler is mostly a set of default stubs. The constructor takes a Context and returns early if it is null, which leaves engine null. Otherwise it builds the engine with NaviEngine.create. addListener and removeListener forward to the engine. The remaining methods do nothing or return a fixed value: false for the boolean routing and setter methods, 0 for strategyConvert, and null for getTrafficStatuses. Most of these take parameters named paramContext, paramInt, paramBoolean1 through paramBoolean5, paramList1 and so on. The names are unclear and say nothing about what the caller passes in.

That matters because this is an abstract base meant to be extended, and overriding IDEs copy these names into subclasses. A five-boolean method like strategyConvert is close to unusable when the flags are numbered rather than named. The same problem runs through the callback interfaces. So I am renaming in step in NaviCallbacks, where getPathLength, isRouteAvailable and selectRoute take a routeId and setRouteIndex takes an index, and in NaviStatus.setMode. That keeps implementer and interface consistent.

I am doing a pure rename rather than anything broader, such as turning strategyConvert's booleans into an options object or returning an empty list from getTrafficStatuses. Those would change the public contract for every subclass and caller. In Java, parameter names are not part of the method signature, so overrides and call sites keep compiling and binding as before, and no bodies change. The existing comments stay accurate. They still say that a null context leaves engine null, that addListener and removeListener require a live engine, and that getTrafficStatuses returns null rather than an empty list.

For the names I am choosing, some come straight from the method's purpose: context, listener, enabled, mode, point, start and end. Others are my best reading and need checking against the interface documentation. These are from, to and wayPoints on calculateDriveRoute; option and force on reCalculateRoute; province and number on setCarNumber; frontDistance on readTrafficInfo; start and length on getTrafficStatuses; and the five strategyConvert flags, avoidCongestion, avoidHighway, avoidCost, prioritiseHighway and multipleRoutes. The flags especially must be in the right order. A misleading name is worse than an opaque one, so the strategyConvert ordering is the part I want to confirm with care. In the constructor the new name context could in principle shadow a field, but the only field here is engine, so nothing collides.

Beyond NaviCallbacks and NaviStatus, the other interfaces this class implements are IAE8, DriveNaviCallbacks and RouteNaviCallbacks. They declare these same methods and probably still use param-style names. They still need a look so the declarations match the implementation. Concrete subclasses need no changes to compile. It is also worth checking whether anything reads parameter names by reflection or is built with parameter metadata, though that is unlikely here.

Since behaviour must not move, a test should pin the current contract. A handler built with a null context must have a null engine and must not throw on construction. The routing and setter stubs must return false, strategyConvert must return 0, and getTrafficStatuses must return null rather than an empty list. addListener and removeListener must forward the same listener instance to the engine. A compile-level check that existing subclasses still override these methods unchanged covers the rest.